The star tab's feed has no check for what happens when the user pulls to refresh before the first page has arrived. In that case the feed should still end up showing the server's topics, not stay blank. A regression test should guard this.

The existing tests in StarFeedTest cover the topic list and paging, but nothing triggers a refresh while the fragment is still starting up. That ordering is a plausible weak spot. A refresh that arrives while the initial load is in flight might be dropped, or might clear state that the first load then never refills, so the screen stays empty. I am not changing SelectionFragment here. I want a test that pins the outcome, so any such race shows up.

The test hosts a SelectionFragment in a plain FragmentActivity built with Robolectric.buildActivity and set up. It adds the fragment with commitNow so the view exists synchronously. Then it calls onRefresh at once, before any page has loaded. It waits with AppRun.await for up to 10000 ms until Star.findText finds the known topic text "今天的拜日式练习" in the fragment's view. Checking for visible text, not internal state, keeps the test tied to what the user actually sees.